Google Play Games features do nothing when the game calls them. Sign-in, sign-out, the alternate sign-in, opening achievements, unlocking an achievement, cloud save, cloud load, and both cloud ready checks reach the Java side through their static entry points, but those entry points are empty, so nothing happens and no result comes back to the game. Separately, a cloud save that contains a double quote or a backslash comes back from cloud load as a message the game cannot parse. Players should be able to sign in, use achievements, and save and load any text reliably.

Right now jni_loginGoogle, jni_loginGoogle2, jni_logoutGoogle, jni_openAchievement, jni_unlockAchievement, jni_cloudSave, jni_cloudLoad, jni_cloudSaveReady and jni_cloudLoadReady are all empty static methods. The native layer calls them and nothing happens. The activity already has instance methods that do the real work, such as callLoginGoogle, openAchievement, cloudSave, cloudLoad, unlockAchievement, cloudSaveReady and cloudLoadReady. So the fix is mostly to forward each static call to the instance held in mContext.

The two login variants are different. jni_loginGoogle2 and jni_logoutGoogle need to post to the UI thread through mActivity.runOnUiThread, using the existing anonymous runnables SaveGameActivity$45 and $46. That is where the sign-in and sign-out logic already lives, and it touches UI state. The other entry points forward directly, because their targets probably post or run their own async work where needed. This should be checked against the test expectations. For example, cloudSaveReady should reply only after the looper has idled.

The cloud load result is the second problem. The code builds the JSON by string concatenation and puts the saved text in unescaped, and a comment even says stored data must not contain quotes or backslashes. Adding escaping by hand would be fragile. Building a JSONObject with result, data and time and sending it through NotiJSon lets the library handle escaping. I keep time as a string, as it is today, so the shape the game sees does not change. JSONObject.put throws JSONException, so I catch it next to IOException and send the same "fail" notification.

A test should cover several things. Login must be a no-op while JM_Switch is 1. When it is 0, login must report the player's id and name. Logout must send empty fields and clear the login state. The second login path must deliver another GOOGLE_LOGIN. Unlocking and opening achievements must be checked. Cloud save followed by cloud load must work with text that contains double quotes: the loaded data must match exactly and the time must equal the one from the save. The ready callbacks must be checked too.